Unity code can call isOfferwallReady before the plugin's init has run. Today that call does not wait for initialization, so the Unity side can get a wrong answer just because it asked too early. A caller from the Unity thread that asks before init should get the real answer once init is done. The answer should match what it would have been after init.

Right now isOfferwallReady goes straight to the blocking UI-thread query through BlockingOnUIRunnable, whether or not init has happened. The fix I want is for isOfferwallReady to hold the caller until mIsInited is set. It does this with a synchronized wait loop on the LanvatiaLight instance, and returns false if the thread is interrupted. The code that sets mIsInited must then notify under the same monitor, or the waiter hangs forever, and I still need to check where that flag is set. Polling with sleep would also work but adds delay and churn, so a monitor wait is simpler. The caller must never be the UI thread. The comment already warns that calling from the UI thread deadlocks, and waiting here makes that risk worse, because init itself probably runs there.

The test should start a separate thread that calls isOfferwallReady before init. It should wait until that thread reaches the WAITING state, then run init and the listener setup. After that it should idle the Unity thread until the future completes and assert that the result is true. This pins down that the early caller really blocks and is then released with the correct answer.